The static fields on Game that hold the singleton subsystems have misleading names. The mission logic lives under Game.input, the Controller under Game.menu, the fade transition under Game.shop, the message banner under Game.sounds, the title menu under Game.anims, the rotation tables under Game.trig, and the effect starter under Game.effects. Anyone reading Battlefield's collision and command code, or the Sprite and title-menu code, is misled about which object is being called. Each reference should name the subsystem it points to. Behaviour must stay exactly the same.

In Battlefield, when a unit is destroyed in a collision, the code runs updateTriggers(3), clears alive, adds objectTypes[...].stateQ to Game.score, and then calls Game.input.handleKey, Game.input.resetHits or Game.input.onMissionEvent. Those calls are made on an object of type MissionScreen, as Controller's local "MissionScreen screen = Game.input" shows. If the player unit (side1 == 0) dies, the code calls Game.menu.advance(true), and that object is the Controller, which assigns itself to Game.menu. Command objects (objectType >= 40) go to Game.input.handleCommand. None of this has anything to do with input or menus. The cause is that the field names on Game do not match the objects stored in them.

I will rename the fields rather than add aliases or wrapper getters, because keeping two names for one object would leave the confusion in place. The new names are missions for the MissionScreen, controller for the Controller, fade for FadeTransition, banner for MessageBanner and titleMenu for TitleMenuScreen. The rotation helper that holds rotTable, rotateVector and rotated becomes heading. The object with start, stop and the titleEffect, gameEffect and stageEffect members becomes canvas. Each constructor that assigns itself to a Game field has to use the new name: Controller, FadeTransition, MessageBanner and TitleMenuScreen. Every read site also has to change: the collision and command paths in Battlefield, the wall-hit paths and movement math in Sprite, and the fade and effect calls and the lang.ame loading of levelPrefix and label in TitleMenuScreen.

The main risk is a missed reference, which fails to compile, or two fields that end up with the same name. Game's own declarations and any other files that use the old names probably still need checking. The Java compiler will catch leftovers once the old fields are gone. Order of execution is the subtle part. Each call has to stay where it is relative to the score update and to the alive writes around it. In the branch where side1 == 0, resetHits runs in place of the alive write.

No new logic is added, so a test only needs to pin down behaviour. After a collision, score, alive flags, mission callbacks and the advance(true) call on player death should match what they were before. Sprite movement driven by rotTable should give the same positions.